On the live match source screen, a match that has not started always ends up showing the "not started" match info, even when the first branch should display something else. When a stream is available, the screen also reopens the live again. Each case should update the screen once.

In the response handler, the branch before the gameStatus > 0 case already picks between two outcomes; its else arm calls showMatchInfo with R.string.not_start. Right after that if/else, though, an unconditional showMatchInfo(streamlists, getString(R.string.not_start)) runs. It overwrites whatever the first arm did, so the choice has no effect. Removing that trailing call lets each arm stand on its own. Adding more conditions around it would only repeat the existing if/else.

In the later branch that takes steamBean from streams.get(0), calls showAllVisible(View.VISIBLE) and hides the match info, the code also calls openLiveAgain(). I want to drop that call. It probably restarts playback that is started through another path, but I still need to confirm playback begins without it. The https Mlive branch below stays as it is. A test should check that a not-started match with streams does not fall back to the not-started info, and that a live match with streams opens playback once and not twice.